The clip view on the timeline is still written against the old clip model and its helper classes. The rest of the timeline now works with the project bar model, so this view no longer fits and is likely to stop compiling. The view should take and expose the current bar model. It should use the current helpers for label contrast color and nickname comparison. Undo for index, start time and end time changes should be recorded through the model itself, without pulling property objects into the undo manager by hand. Dragging, renaming and undo should behave as before.

Today ClipView holds a ClipModel. Both the private constructor and the static create factory take a ClipModel, and getClip returns one. Three places record undo: the index recorder and recordStartUndo / recordEndUndo. Each one fetches the undo manager from getUndoManager and, when it is non-null, calls manager.addUndo(this.clip.getModelPropertyByName(...)) with "index", "startTime" or "endTime". getLabelColor gets its contrast from ColorUtils.contrastColor. setNickname skips null or blank names and names that ModelMerger.namesEqual judges equal to the current nickname, so that no empty undo entries are created.

The need comes from the model layer having moved on. Clip data is now represented by ProjectBarModel in app.workitem.transit. That model can record a property-set undo by property name on its own through rememberUndoSetProperty. The contrast helper now lives in HtmlUtils, and the name-equality check is in ArrayUtil in the same transit package. Leaving ClipView on the old types keeps it tied to classes the rest of the timeline no longer produces. That probably breaks construction wherever clip views are created from bars.

I see two possible shapes for the undo recording. I could keep calling manager.addUndo and look for a property accessor on ProjectBarModel, or I could hand the whole job to the model. I prefer the second. The model knows its own properties and how to snapshot them, so the view should only name the property. I still keep the null check on getUndoManager() around each call. Without a context, for example in isolated use, nothing should be recorded, same as today. The manager variable is then used only for that check. That is a little odd, but it keeps the gating behavior unchanged. I do need to confirm that rememberUndoSetProperty accepts the same property names, "index", "startTime" and "endTime". If the bar model names them differently, undo would silently record the wrong thing or nothing at all.

The nickname path needs care. ArrayUtil.namesEqual must compare the same way ModelMerger.namesEqual did, including how it handles case, trimming and null. Otherwise setNickname could start producing undo entries for no-op renames, or dropping real ones. The Javadoc on setNickname should name the new helper so it stays accurate. The same goes for the contrast color. HtmlUtils.contrastColor should return the same light-or-dark choice for a given background, or label readability on clips will change.

Other places need updating too. Callers of ClipView.create and getClip have to pass and receive ProjectBarModel, probably in the timeline panel and any track code that builds clip views. Anything that reads other accessors off getClip(), such as setNickname on the model, must exist on the new type. The imports of ColorUtils, ModelMerger and ClipModel go away, and the create Javadoc should reference ProjectBarModel.

A test should build a ClipView over a ProjectBarModel with an undo context present. It should drag the start and end handles and reorder, then check that undo restores startTime, endTime and index. A second case should confirm that with no undo manager nothing is recorded and nothing throws. For nicknames, setting an equal name per namesEqual, a blank name or null should leave the undo stack unchanged, while a real rename should add exactly one entry. I would also check getLabelColor against a light and a dark background.